Downloading and randomly clipping an HLS video for the cache fails on ordinary playlists. The parser expects playlists with only EXTINF and URI lines after the header, whole-second durations and absolute segment URIs. Other tags, blank lines, fractional durations like 9.009 or relative segment paths break it or yield unusable URLs. The random cut also throws away trailing segments and can crash. Real playlists should download correctly, with a random start that still leaves at least the requested length.

Today the loop over the playlist lines after the first treats them as strict pairs. When temp is null the line is taken as "#EXTINF:" and its duration is read with Integer.parseInt from character 8 up to the comma. The next line, whatever it is, becomes the URL. A tag such as a version or target-duration line therefore gets parsed as an EXTINF, and a fractional duration throws. A blank line or a CRLF ending shifts everything out of step. Relative URIs are stored verbatim. The durations are also plain seconds, yet total is compared against timeMills. I will trim each line, start a segment only on "#EXTINF:", parse the duration as a float and keep it in milliseconds. A segment is accepted only from a following non-empty line that is not a tag, and its URI is resolved against response.request().url(). A URI line with no preceding EXTINF is ignored.

The random start currently removes segments from the end of sourceList until their sum reaches timeMills, then picks begin among what is left. Those tail segments are lost from the download, and an emptied list makes nextInt(0) throw. I will walk an index back over the tail without removing anything and pick begin in 0..last, so the segments from begin onward sum to at least timeMills. Because this only runs when total > timeMills, the walk stops at last ≥ 0 unless some EXTINF has no following URI line, since total counts every EXTINF. Tests should feed a playlist with header tags, CRLF line endings, fractional durations and relative paths. They should check the resolved URLs, the millisecond durations and a cut that keeps enough length.